In the upgrade screen's product-picture callback, the success parameter is named `beans`. That plural suggests a list, but the callback receives a single `DevicePicBean`, so the code is misleading. The parameter should get a name that matches its type, with no change in behavior.

Right now the anonymous `ProductPicHelper.HttpCallback<DevicePicBean>` in the upgrade fragment implements `onSuccess(DevicePicBean beans)`. It returns early if the fragment is invalid or `binding` is null. Otherwise it passes `beans.getInfo()` to `updateImageView` for `binding.ivImg`. The plural name hints at a collection, but the type is one bean. A reader could think they need to iterate or pick an element. I'm renaming the parameter to `devicePicBean` and its one use inside the method body.

This is a rename of a local parameter only. The callback interface, the guard and the call to `updateImageView` stay exactly as they are. Nothing outside this method refers to the parameter, so nothing else in the project has to change. The failure override below stays as it is. Since behavior doesn't change, no new test is needed. The code only has to compile, and the image has to keep loading as before.